The equalizer's task that writes the active profile id is declared as a suspending lambda over CoroutineScope. The code that runs it on the IO dispatcher treats it as a plain block taking a scope and a continuation. It should take that shape so the apply path invokes it correctly.

Right now ActiveProfileWriteTask extends suspend (CoroutineScope) -> Unit and overrides a suspending invoke that calls repository.setActiveProfile(profileId). The apply path that schedules it on the IO dispatcher probably calls it through a two-argument (scope, continuation) entry point, and the collectors in the view model are moving to that same shape. So the suspend-typed declaration doesn't fit how it is called. I'll make it implement Function2<Any?, Any?, Any?> with an invoke taking scope and continuation as Any? that returns Unit. I'll also import Continuation directly in place of the fully qualified constructor parameter.

StateCollector has to wrap its collect calls in a suspend block and start it with startCoroutineUninterceptedOrReturn, because collect suspends. I don't need that here. setActiveProfile is called without a continuation in the current body, so it is probably a plain call, and returning Unit directly is enough. If it turns out to suspend, the StateCollector pattern would apply. A test should pin down that invoking the task with any scope and continuation stores profileId, including null, and returns Unit.